The VGS submit path in SwitchedFunction1 calls SDK helpers by bare single-letter names: `a` on the request, on the URL and on the network response. It also imports three different `a` functions from separate packages. Reading the code, it is hard to tell which step builds the network request, which one checks the URL and which one converts the response. The calls should use descriptive names that say what each step does, with the behaviour left exactly as it is.

Right now the synchronous submit branch casts `captured3` to a `VGSRequest` and `p1` to the data map. It calls `request.a(collect.baseURL, data)` to get the network request, then reads its URL from `b` and its timeout from `h`. If `url.a()` is false it returns `NetworkResponse(error = VGSError.URL_NOT_VALID)` and makes no HTTP call. Otherwise it goes through the client. Either way it stores `response.a()` in `responseRef.element`. Three imports named `a` from the api, network-model and util-extension packages resolve only by receiver type, so a reader has to chase each one down. The fix is to use `toNetworkRequest`, `isURLValid` and `toVGSResponse` both at the import sites and the call sites.

The callers must move together with the helper renames. The async submit callback calls `VGSBaseRequestKt.toNetworkRequest`, and the `TaskRunnable3` branches call `NetworkResponseKt.toVGSResponse` before `notifyAllListeners`, so those change in the same step. I'll leave the unclear field names `b`, `h` and `client.a` alone for now; renaming them is wider work that still needs a look. This should be a pure rename, so tests should pin down the existing behaviour. An invalid URL still yields URL_NOT_VALID with no client call. A valid one still reaches the client and returns the converted response through `responseRef`. The project must also build with no leftover references to the old names.